The SD-card file proxy that works through granted document trees calls a type and methods whose names are unclear: one opaque type, plus one-letter methods for listing children, reading the name, creating files and folders, renaming, and getting the content URI. Its own comments have to refer to calls like "e()" and "b()". Nobody can tell what the code does without guessing, and it does not read as ordinary AndroidX document-file usage. I want it written against the public AndroidX document-file API, with the same behaviour, so it can be read, reviewed and maintained.

Today resolveDocumentFile checks Config.getFolderHistory for granted trees. It finds the entry whose path prefixes ours and opens it with s.a_2.d(context, entry.uri). Then it walks each path segment: it lists children with j(), matches a child whose e() equals the segment, and, when shouldCreate is set, creates the missing piece. It uses b(name) for a final non-folder segment and a(name) otherwise. initFromDocumentFile fills name, folder, size and lastModifiedTime from e(), g(), i() and h(). rename calls k(name) and only updates path, file and attributes when that returns true. openOutputStream2 passes f() to the ContentResolver. calculateSize calls c() when a tree matches.

The problem is that nothing here says what s.a_2 or its letters mean. From how each call is used, they line up with DocumentFile. d is fromTreeUri, j is listFiles, e is getName, g is isDirectory, i is length, h is lastModified, k is renameTo, f is getUri, a is createDirectory, b is createFile and c is delete. I'll swap each call for its named counterpart and type every local and parameter as DocumentFile. The comments that mention e(), b() and k(name) need the same renames.

I'm choosing a direct one-to-one replacement over rewriting the lookup or adding a wrapper. The goal is readability without behaviour drift. A wrapper would just move the unclear names somewhere else. The neighbouring code is getting the same treatment with LocalBroadcastManager, ActivityCompat.requestPermissions and RxJava's Observable/Schedulers, so using the library types directly matches that.

The one place the mapping isn't mechanical is file creation. b took only a name, but createFile requires a MIME type. I'll pass "application/octet-stream" as the neutral choice, which probably keeps the display name as given. It still needs a check that providers don't append an extension to it. Both create calls may return null. The existing flow already handles that: an unfound, uncreated segment ends the search with null. getName can return null, and child.equals(null) is simply false, so that child just doesn't match. fromTreeUri's null return is handled no worse than before, since the call is the same.

Two things look off once the names are readable, and I want to flag them rather than fold them in. calculateSize resolves the file and then calls delete(), which is what c() corresponds to. A size calculation should not delete anything, so this needs its own look and fix. Separately, delete2 resolves with shouldCreate and isFolder both true, which creates rather than removes, so it also deserves a separate look. Beyond this class, the build probably needs the androidx.documentfile dependency declared, which I still need to confirm. I also need to check that nothing else in the project still refers to the unclear type.

Tests should pin down these cases under a granted tree URI:
- refresh on a missing path creates intermediate directories and a final file.
- A path outside every granted tree falls back to the File-based behaviour.
- rename changes path and file only when renameTo succeeds.
- openOutputStream2 opens the stream on getUri.
- initFromDocumentFile copies name, directory flag, length and last-modified.
- A missing segment with shouldCreate false yields null.